In `onCreate` of `mjp01b05Activity`, a comment about the date text being overwritten with an unpadded form sits right after `super.onCreate`, before any date is set. It misleads readers. It should sit beside the code it actually describes.

Right now the comment about the date text being overwritten with the unpadded form built from msYear, msMonth and msDay comes straight after `super.onCreate(savedInstanceState)`, ahead of `setContentView`. At that point no date text has been set and nothing is overwritten, so "just above" and "here" point at nothing. The code it describes comes later. `msYear`, `msMonth` and `msDay` are parsed from `ls_date`, and then `updateDisplay_2(1)` is called. That call is probably what replaces whatever date text an earlier line set. I still need to confirm that an earlier statement really does set that text, so "just above" holds.

The fix is to move the same two comment lines so they sit directly before `updateDisplay_2(1)`, after the three `parseInt` calls. I am not rewording the comment or touching any code. Behaviour stays exactly the same, so a build check is the only verification needed. No test is meaningful for a comment move.